The bonus screen's presenter reads the login state from `BonusModel` in a form the model no longer offers, because that model's login check is changing shape. The presenter has to follow so it builds again. Both the activate button and the initial refresh must keep gating on whether the user is logged in.

`BonusPresenter` reads `model.isLoggedIn` as a property in two places. The first is `onActivateClick`, which decides between the loyalty/phone-verification flow and the logged-out path. The second is the attach path, which calls `updateLoyaltyView()` and then launches `loadUserInfo()` only for a logged-in user. Alongside this, `BonusModel` is changing `isLoggedIn` into a function, probably so the state is evaluated on each call rather than looking like stored data. `BonusInfoPageModel` goes the other way, making `isUserLoggedIn` a property, so its presenter drops the parentheses.

I only need to switch both reads to `model.isLoggedIn()`. The branching stays exactly as it is: a null loyalty record still goes to phone verification, and the refresh still runs only when logged in. I won't add a local cache of the flag. Each call should ask the model, so a login that happens between attach and click is picked up. Any other callers of `BonusModel.isLoggedIn` still need a look. A test should pin down that a logged-out user triggers no `loadUserInfo` call, and that click routing follows the current login state.